In the word adapters, the per-position method is called getQuestionCount, but it returns a syllable offset from a per-level array, not a count of questions. The misleading name invites wrong use by callers and readers. The method should be renamed to say what it actually returns, in every adapter and in the base class.

In this class the override of getQuestionCount(int position) first calls the base version and throws away its result. It then returns offsetsLevel11[position], offsetsLevel12[position], and so on, chosen by the live value of AppConfig.stepIndex. The value is a syllable offset into the level's data, which the other adapters' comments also call syllable offsets. The name "question count" points readers toward a total, and a caller could easily pass a count where an index is expected. A new accessor alongside the old one would only leave two names for one meaning, so I would rather rename the method itself. Behaviour stays exactly the same.

Because the name is an @Override, the rename has to happen in BaseWordAdapter too, and in every subclass together: WordBank, WordBank3, WordBank4, VocabularyBank, LessonWords, StudyWordProvider and this one. Every caller also needs a look. Doc comments that mention the old name, such as the one on loadCurrentLevel about stepIndex being read again, need updating as well. A test should check that each adapter still returns the same offsets for each step and index under the new name, and that steps outside each adapter's handled range still give the same fallback as before.